The property descriptors build their type descriptors through a type factory whose methods go by several different names. In this file they are the terse `p_2.a` for plain class types and `p_2.b` for parameterized ones. I want this file to use the same readable factory calls as the other prop descriptors, so the type schemas read consistently and are easier to follow, with no change in behavior.

In `AlertDialogPropsProperties`, "colors" and "properties" get their types from `p_2.a(class, nullable, descriptor)`. "modifiers" is built as a List of Map<String, Any?> by nesting `p_2.b` calls, with `p_2.a(Any::class.java, true, null)` for the value type. The sibling descriptors are moving to `classType` for plain class types and `genericType` for parameterized ones, so I'm renaming `a` to `classType` and `b` to `genericType` here. The arguments stay the same: class, nullability flag, nested descriptor or type-argument array, property index and `this` accessor. `p_2.h` and `p_2.i` probably refer to fields, not factory methods, so I leave them alone.

The new names must actually exist on the `p_2` factory, and any remaining callers of the old names need a look. A reasonable test builds this descriptor and checks that each property keeps its name, index, nullability and nested List/Map type arguments as before.